The Robolectric tests each spell out their own wait for the main screen's first load: the shimmer placeholder hidden and the spark chart given an adapter. The copies already differ in form. I want one shared definition of "first load done" so every test waits for the same thing.

Right now the Start test calls StandInServer.waitUntil with an inline condition: shimmer_layout visibility is View.GONE and the spark_view inside content has a non-null adapter. MainActivityTest.startAndLoad waits on loaded(activity) plus the same adapter check, written with a cast. loaded probably checks the shimmer too, but the two conditions can drift apart. StandInServer already holds waitUntil and is used by both tests, so a static helper there that takes the MainActivity is the natural home. I'll look up spark_view through R.id.content to match both callers, which means importing View and SparkView into StandInServer.

After switching the callers, I need to check whether loaded is still used elsewhere in MainActivityTest. In Start, the sparkView local may become unused unless later assertions read it. Both tests should still pass. The helper must return only once both conditions hold, not just one.